The stop-area and simple-text list adapters quietly show an empty label when a row's required text is missing, which hides broken row data. A minutes view-type constant also sits unused next to the clock one. I want those required texts treated as mandatory and the unused constant dropped.

Today StopAreaAdapter declares two view types, VIEW_TYPE_MINUTES = 0 and VIEW_TYPE_CLOCK = 1. Only the clock value carries meaning, because any other value means minutes. The divider row sets textView2 to an empty string when DividerData.texts has only one element. Simple_Text_Adapter does the same for its first text. These fallbacks probably cover for divider and text data that is always built with those entries, so a badly built row would just show a blank label and the fault would go unnoticed. I'll index texts[1] and texts[0] directly. I'll also reword the comment so VIEW_TYPE_CLOCK stands alone and "not clock" means minutes.

The risk is that a DividerData with a single text, or a TextData with none, now throws an index exception. I still need to check every place that builds these and make sure each one supplies the required strings. I also need to find any comparison against VIEW_TYPE_MINUTES and rewrite it in terms of VIEW_TYPE_CLOCK. The sub-text in Simple_Text_Adapter stays guarded, since it really is optional and its visibility depends on it. Tests should check three things: a divider shows both of its texts, a simple row with one text hides textView2, and clock versus non-clock answers still pick the right format.